The show detail screen no longer builds. It declares its loading dialogs with an unclear type named `f`. It imports `ApiCallback` from a `callback` package. It also calls `ApiClient` and `DialogHelper` methods by names that the rest of the app does not seem to use any more. Other screens and the showtime adapter already use the Material Dialogs `MaterialDialog` type and the app's own `ApiCallback`.

This screen should compile against the same API. It should keep its current behaviour:
- load the programme,
- show whether it is followed,
- follow and unfollow it with the usual messages,
- load its tags.

Right now `ShowDetailActivity` holds its loading dialogs in variables of type `f`, imported from the Material Dialogs package. It is unclear what that type is meant to be. Everywhere else the app names `MaterialDialog` directly: the showtime adapter builds its confirm and action dialogs with `MaterialDialog.Builder` and `.show()`, and the login and main activities import it too. The same goes for `ApiCallback`. This file pulls it from a bare `callback` package, while the others import `com.h2o.nbtcdigitaltv.api.ApiCallback`. Until these two types line up, nothing in this activity compiles.

Several calls also go through names that do not match the client. On `ApiClient` these are `getShowtimeDetail`, `followProgram`, `getFollowedPrograms`, `unfollowProgram` and `getShowtimeTags`. On `DialogHelper` they are `showMessage` and `showLoading`. The fix I want is to point each call at the method the client and helper really expose, not to add wrappers with the old names. Wrappers would leave two names for one endpoint and hide which request is sent.

For each call site I match on what is passed and what comes back:
- The detail load takes the showtime id and expects an `ItemResponse`; it becomes `getChannelInfo`.
- Following takes a program id and expects a `ShowInfoResponse`; it becomes `getUserPrograms`.
- The follow-status check passes `program.getDate()` and expects a `SerializableListResponse`; it becomes `getChannelDetail`.
- Unfollowing becomes `updateUserProgram`.
- The tag load takes the showtime id and expects a `ShowWrapperListResponse`; it becomes `getProgramDetail`.

On the helper side, `showMessage` becomes `showMessageDialog` and `showLoading` becomes `createLoadingDialog`. Some of these names read unlike what the call site does, `getUserPrograms` for a follow most of all. So before trusting the mapping, I still need to look in `ApiClient` and confirm each method sends the request this screen expects and not just one with a matching signature.

The flow itself should not change. `bindViews` still shows a loading dialog, stores `response.getData()` into `program`, and hands the dialog to `checkFollowStatus`. That method sets the follow text to "followed" only if this program id is among the followed programs for that date, and otherwise leaves it alone. Following still sets the text and shows the message built from the `follow_program`, `content_follow_program` and `my_program` strings. Unfollowing still creates its dialog through a fresh `new DialogHelper(this)`, not through the activity's `createLoadingDialog`. I keep that, since only the method name changes. Every success and error branch has to keep dismissing the loading dialog it was given, or a failed request leaves a spinner on screen.

Other files are moving the same way. The adapter changes its imports to `api.ApiCallback` and `ChannelEventBus`, and replaces its single-letter builder calls with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. `MainActivity` and `LoginActivity` are written against the same types. The notification path in `MainActivity` starts this activity with a `showtime_id` extra, so that flow depends on this screen building and loading correctly. I also still need to check that `DialogHelper` really offers `createLoadingDialog` returning a `MaterialDialog`, and `showMessageDialog` taking a single string.

A test should pin down:
- Opening the screen with a showtime id requests the detail with that id and then the follow status for the returned program's date.
- A followed program shows the followed text, and an unfollowed one keeps the default.
- Follow and unfollow send the program id, not the showtime id, and update the text or show a toast.
- The loading dialog is dismissed on both success and error.
- The tag request uses the showtime id.